Each Robolectric test class (the media player test, the base components test, the main screen, sing-and-publish and profile tests) defines its own copy of the main-looper idle helper, and some also define drag and idle-until loops. The copies drift apart, for example in their default wait. Tests should share one version of these helpers so they stay consistent.

In AinurPlayerTest, a private idle(ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same one-liner exists in BaseComponentsTest, MainScreenTest, SingAndPublishTest and ProfileJobsTest, and the defaults differ: 0 in some classes, 20 in ProfileJobsTest, none here. BaseComponentsTest also has its own MotionEvent drag, and ProfileJobsTest has an idleUntil with a 10-second deadline. I am moving all of these into shared functions in tech.obnevik.ui, so each test imports idle instead of defining it. That also lets me drop the Looper, Shadows.shadowOf and java.time.Duration imports here.

The risky part is the defaults. ProfileJobsTest's bare idle() calls relied on 20 ms, so they need to become idle(20) explicitly. Other call sites should keep their old timing too. This file always passes a value, so it is unaffected. The existing tests' assertions stay as they are; passing with them unchanged shows the shared helpers behave like the copies they replace.